When two files waiting in the resend folder were saved with exactly the same reception timestamp, a single resend run does not send them both. One is left behind, or possibly lost. Every pending file should be resent in one run, whatever its timestamp, so the folder ends up empty and no message is silently skipped.

FileInfo.compareTo orders only by data_ricezione and returns 0 when the dates are equal. The existing comment even warns that 0 does not mean the files are the same. ReinvioManager probably gathers the pending FileInfo objects into a sorted collection, such as a TreeSet or a sorted map, that treats compareTo as identity. Two files with the same millisecond would then collapse into one entry, and only one gets resent. I still need to confirm how ReinvioManager collects them. Even so, I prefer to fix the ordering itself rather than change the collection, because any other sorted use of FileInfo would hit the same trap. When the dates tie, I fall back to comparing filenames. That keeps chronological order and makes the comparison consistent with distinct files. Filenames must then be non-null too, and the javadoc should say so.

The test writes two serialized FileInfo objects into the rinvio folder. They share one Date object and have different names. The test starts a receiver that accepts, runs reinvioFileXml, and captures stdout. It asserts that both names appear in the output and that the rinvio folder is empty afterwards, so both files were processed in the same run.